Calling getItems() on the media store source more than once makes the total album track count keep growing, because each call adds its counts again. The database rows also store the wrong value in the entryid column. Repeated loads should give the same totals, and entryid should hold the track's own id.

Today getItems() adds each album's trackCount into albumTrackSum but never clears it first. The old comment calls albumTrackSum static, so every call after the first counts on top of the earlier total, and any caller that compares this sum with the tracks loaded will see a number that is too big. The fix I want is to set albumTrackSum to 0 at the start of getItems(). That keeps the field where it is, so code that reads it later should still work, while each listing starts from nothing. Making it a local variable would break those readers. One edge case needs a look: because the field is static, two sources alive at once probably still share one sum.

When rows are written to the database, the code puts track.entryId into "entryid". I want track.id there instead, so a row read back points to the right media store entry. A test should call getItems() twice and get the same counts each time. It should also check that tracks read back from the database match the ones first taken from the media store.